When a MooveMedia object is passed through a Parcel, for example between activities, it comes back with _id set to 0. That breaks any later database update or delete on it. The object should keep its database id across parcelling.

Right now writeToParcel writes only the five string fields, starting with created, modified and dealId. The private Parcel constructor reads those same strings back in the same order. Its own comment says _id is left out, so an unparcelled MooveMedia always has _id 0. Any code that takes the object from an Intent or Bundle and then uses its id to update or delete the row probably hits the wrong record or no record. The fix is to write _id as an int and read it back as an int in the same place in both methods. I'm putting it first in each. Parcel reads are positional, so the order must match exactly, or every string after it shifts. I'll also update the constructor comment.

There are no persisted parcels to worry about. Parcels are not a stable storage format and are not meant to be read across versions. I should still look for anything else that builds or reads this parcel by hand, outside writeToParcel and the constructor. A test should write a MooveMedia with a nonzero _id and all five strings to a Parcel, reset the data position, and create a new object from it. It should then check that _id and each string come back unchanged, which also confirms the fields stay in the right order.